The view binding for the verification-code screen looks up its layout and all fourteen of its views by raw integer resource IDs. These numbers carry no meaning for a reader. They also go stale as soon as resources are regenerated or reordered, and then lookups fail or hit the wrong view. The same pattern shows up across the other activity bindings. I'd like this binding to refer to its layout and views by their symbolic resource names, so it stays correct when the resource table changes. A missing view should still be reported under the correct ID, and behaviour should otherwise stay exactly the same.

ActivityVerificationCodeBinding inflates its layout with a bare integer, 2131558478, always with attachToParent false, and adds the root to the parent only when asked. The bind path runs fourteen required lookups in field order inside a labelled missingId block. These cover backButton, the six codeInput fields, codeInputContainer, login_button, phoneText, progressBar, resendButton, tvSubtitle and tvTitle. Each step first assigns id and then calls ViewBindings.findChildViewById with the same literal. A null result breaks out of the block, so id still names the view that failed for the report.

The trouble is that every one of those literals is a snapshot of the generated resource table. Nothing ties 2131362272 to codeInput1 except my knowing it. If aapt assigns IDs differently after resources are added or removed, the binding keeps compiling but points at the wrong view. It may also find nothing and report a misleading ID. Using R.layout and R.id references lets the compiler keep them in sync. The fields also become readable, and a wrong name fails at build time.

I could keep the numbers and add comments, or pull them into local constants. Either way the values would still be copied by hand and still drift. Referencing the generated R class in com.selretix.chanjing is the only option that follows the real resource table, so I import it and swap each literal for its name. The names have to match the layout's actual android:id values, which do not always match the Java field names. loginButton binds R.id.login_button, while the rest use camelCase ids such as R.id.backButton and R.id.codeInput1. I need to check each mapping against activity_verification_code rather than derive it from the field name.

I leave the control flow alone. The order of lookups, the id-before-lookup assignment and the break-on-null stay as they are. A failure must still report the ID of the view that was actually missing. Inflation keeps passing parent with false and then calling addView by hand. The casts stay the same, so ImageButton for backButton, EditText for the inputs, LinearLayout for the container and ProgressBar for progressBar. There is still no array of code inputs, and callers keep listing the six fields themselves.

The same rewrite applies to the sibling bindings, each with its own R import and its own names. ActivityUserProfileBinding, ActivityUploadDriverMaterialBinding and ActivityDhAuthorizationBinding all need it, and so do probably several more. Some of them bind similar concepts under different ids, for example iv_back in one and ivBack in another. So each file must be checked against its own layout, not copied from a neighbour. After the switch, any stale ID shows up as a compile error, which is the point.

For tests, inflating this binding against the real layout should succeed and give non-null references for all fourteen fields with the expected types. A layout variant missing one view, say resendButton, should make bind report that view's resource name through MissingViewReporter and no earlier or later one. One more test should confirm that attachToParent true adds the root to the parent and false leaves the parent untouched.